The generated converter for ChatListeningAttachmentSkipReason, along with sibling converters such as those for stats, session info, tool phase and page source, routes its lift and lower calls through older helper entry points: FfiConverterHelper.liftHelper, liftBufferHelper and FfiConverterBase.FfiConverterHelpers.lowerHelper. These no longer match the shared default implementations that the FfiConverter interface now provides. We want every converter to use the interface's shared default behaviour for lifting from and lowering into a RustBuffer, so that all types serialize the same way and the codebase depends on a single, current set of helpers.

Today this converter spreads its RustBuffer work across three helpers. lift, liftFfi and liftValue call FfiConverterHelper.liftHelper. liftFromRustBuffer and liftValueFromRustBuffer call liftBufferHelper. lowerToRustBuffer and lowerIntoRustBuffer call FfiConverterBase.FfiConverterHelpers.lowerHelper. Other converters in the same family also reference these names, though some write them as FfiConverter.FfiConverterHelper.liftHelper. The helper surface they depend on is moving to the interface's DefaultImpls, so every call site needs to target the new entry points.

I plan to send every lift path through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this as the converter in each case. I could keep a local shim that mimics the old helper names, but the converters are uniform boilerplate. Pointing them straight at the interface defaults keeps them consistent with each other and avoids a second layer that could drift. The casts to ChatListeningAttachmentSkipReason on the lift side stay as they are, and so does the cast of the incoming Object in lowerToRustBuffer. The method signatures and the @NonNull3 annotations stay unchanged.

One subtle point is that liftHelper and liftBufferHelper were separate calls. After this change both collapse onto liftFromRustBuffer. I need to confirm the default implementation reads the whole buffer and checks that no bytes are left over, which is presumably the stricter behaviour that liftHelper had. If it does not, an enum payload with trailing bytes could be accepted without complaint. liftFfi casts its Object argument to RustBuffer.ByValue before passing it on, so a wrong argument type still fails with a ClassCastException, as it does today. I also need to check that calling DefaultImpls.liftFromRustBuffer from inside this class's own liftFromRustBuffer override does not loop. That depends on the default implementation calling read or lift and not calling back into liftFromRustBuffer on the converter.

The same edit has to go into every other converter that still names the old helpers, and I can find those by searching for liftHelper and lowerHelper. A round-trip test should lower each ChatListeningAttachmentSkipReason variant and lift it back to an equal value. Another test should confirm that a buffer with extra trailing bytes is rejected by every lift entry point.